The saved-addresses retry action in the delivery address bottom sheet reaches into the view model's raw search-result field through an unclear setter name. It also carries an unused lookup of the sheet's delegated properties. The retry should read clearly and go through the view model's public accessor, with the same behaviour as today.

Right now `invoke()` copies `SearchDeliveryAddressBottomSheet.$$delegatedProperties` into a local that is never used. It then takes the fragment's view model, writes `Result.Idle.INSTANCE` straight into the `searchByNameResult` field through `j(...)`, and launches `SavedDeliveryAddressLoader` in the view model scope. The unused local is dead weight, and `j` says nothing about whether the value is set synchronously or posted. The comment says Idle must reach observers before the reload starts, so that ordering matters.

I am dropping the local and calling `getSearchByNameResult().setValue(...)`. That makes the synchronous set explicit, keeps the ordering guarantee, and stops touching the field directly. I still need to check that the view model exposes `getSearchByNameResult()` and that it returns a mutable holder, not a read-only one. A test should check that an observer sees Idle before any result from the loader.